The start-up walkthrough test, StartApp, captures the main screen as soon as it opens. That first screenshot is taken before the home page's banner image, news list and notice have loaded, so it shows an empty home screen. The walkthrough also stops after settings and never reaches the rider's message inbox. I want the home screenshot taken only once its content has arrived, plus a second capture that takes in the whole scrolling home content. I also want a final step that opens the rider's messages with a couple of real messages in it, so the screenshot set covers the inbox too.

Right now, once the splash screen hands over, StartApp screenshots the main activity straight away as "4-main" and then fires performClick on tab_service. Nothing waits for the home page's asynchronous loads. So the capture depends on timing and probably shows empty placeholders. The service tab step already does this correctly: it waits until lost_view has children and the first child of banner_new has a child.

I'll use the same pattern for home. I'll find banner_view and waitUntil four things hold: lv_news has children, notice_view is VISIBLE, the first child of the banner has a child, and that child's ImageView has a non-null drawable. The drawable check matters because a pager child can exist before its image has decoded. Then I'll take "4-home", and a second shot of lv_news's parent as "4-home-all" so the full content area is recorded. I'm naming it "4-home" rather than "4-main" to match what it shows. For the tab switch I'll use the click helper instead of performClick, which probably also handles looper idling the way the other steps expect.

For messages, the fake backend already has messages.send(riderId, title, content), and BusSharePre.getUserId() gives the logged-in rider. After settings, I'll send two messages and go back to tab_index. Then I'll tap rl_message, pick up the next activity, and wait until its list_view has exactly 2 children before taking "10-my-messages". Using an exact count rather than "more than zero" confirms that only this rider's two messages are listed, and that the list isn't caught halfway through loading. The new View import is needed for the home wait, and the BusSharePre import for this. MyMessageActivityTest covers the paging and time formatting separately, so the walkthrough only needs to prove the screen is reachable and populated.